Several player test classes each carry their own copy of the code that writes a silent PCM WAV clip and of the helper that runs the main looper until a condition holds or five seconds pass. The copies are identical and will drift apart as more tests are added. Upcoming tests also need to open richer media, such as a file with chapters, from more than one test class. Test media builders and the shared wait should live in one place that every player-related test can use.

Right now PlayerActivityTest has a private `wav(name, millis)` that builds a 44-byte little-endian RIFF header for mono 16-bit 8 kHz silence and writes it into a `folder.newFile(name)`. It also has a private `awaitTrue` that idles the shadowed main looper in 20 ms steps and sleeps 10 ms between checks, failing after 5 s. PlayerControlsTest inlines the same header code for a 60 s clip and repeats the same `awaitTrue`. The custom-button screen test is about to open the player too, so a third copy would follow.

I'm moving both into a shared object in the player test package. The WAV writer takes a `File` and not a name, so each test still creates it through its own `TemporaryFolder` and the helper doesn't need the rule. The same object is also where a Matroska-with-chapters builder can go for the chapters-sheet test. In this class I keep thin private `wav` and `awaitTrue` wrappers so the existing test bodies stay as they are, and I drop the `Looper`, `ByteBuffer`, `ByteOrder` and `Duration` imports, since they are no longer used here. PlayerControlsTest gets the same treatment and also needs to drop its `shadowOf` import.

The byte layout has to match exactly: the data size is 16 bytes per millisecond and the RIFF size is 36 plus the data size. The 60 s clip becomes `wav(file, 60_000)`, which gives the same 960,000 data bytes. The existing M3U queue test and the controls tests should pass unchanged, and that confirms the extraction kept the same behaviour.